The audience-screen tests for a live room leave two paths unchecked. One is what happens when a search finds no viewer. The other is what happens when the server refuses a ban because the viewer has already left. We want the tests to confirm that an empty search clears the list and shows the placeholder. We also want them to confirm that a refused ban shows the server's message and leaves the list as it was, so these paths cannot break unnoticed.

The search test in LiveRoomAudienceActivityTest only checks a query that narrows the list to one row, by waiting for rows(screen) to equal 1 and finding "13900000005". The ban test only covers the success paths, toasting "禁言成功"-style messages and "解禁成功" and checking speakFlag on the server record. The empty result and the refusal are the paths most likely to go wrong. Either could leave stale rows, hide the placeholder, or drop a row when the server says no. I'm extending the two existing tests rather than adding new ones, because each already has the screen open and the fake api state set up.

For search, I type a name nobody has, "没有这位". I wait for zero rows and then for R.id.image_placeholder to become shown, using LiveApi.await because the filter is probably debounced. For the refusal, I take V9005 out of the "audience" array of record L4001 in api.state(), so the fake server should reject the ban. Then I tap "禁言" on Lily's row and expect the toast "该观众不在直播间". Lily's row must still be there afterwards. I still need to confirm the fake server really returns that exact message for a missing viewer. The test's doc comment gets a note about the refusal case.